When the application provisions the database account 'external', it grants that account the ability to hand its own privileges on to other accounts. This applies to the read access on the main amadeus schema and on each organization's schema, and to the access on datastore. The account only needs to use its access, not pass it on. New installations and new organizations should give 'external' the same access as today, with no power to grant it further.

In AbstractDeltaRoutine, if connecting to amadeus as 'external' fails, the code opens an administrative connection and runs a GRANT SELECT on amadeus.* to 'external'@'localhost' with an IDENTIFIED BY clause and WITH GRANT OPTION. Per organization, it issues two similar statements on amadeus_ plus the organization number, one for 'external'@'localhost' and one for 'external'@'127.0.0.1'. UpdateManager does the same for datastore, except that it grants ALL PRIVILEGES there. The grant option is the only extra, and nothing the account does needs it. The fix is to drop that clause from all four statements. Privilege level, schema pattern, host and password stay exactly as they are, so the account can still connect and read as before. I am not narrowing hosts or privileges here, because that would change behaviour beyond what is asked.

One edge case: on MySQL, running a GRANT without the grant option does not remove an option the account already holds. Existing installations probably keep it until someone revokes it, and I would rather look at that separately than assume this step clears it. A test should provision a fresh schema and a new organization, then check that SHOW GRANTS for 'external' lists SELECT on each amadeus schema, and ALL PRIVILEGES on datastore, with no GRANT OPTION. It should also check that the account can still query those schemas.